In the timeout handler of MessageSender, the local flag that records whether the timed-out message is a command is called "asrRelated". That name no longer says what is checked, so readers misjudge which messages get the special timeout handling. Give it a name that matches the check, with behaviour unchanged.

On a message timeout, the handler logs, removes the timeout callback and takes the current message. It then sets a boolean to whether the message type equals CommandMessage.TYPE_COMMAND. When that is true, it reads payload byte 4 into responseModel if the payload is non-empty and longer than 5 bytes. After releasing the senders it calls CommandState.getInstance().handleTimeout() when that flag is true. The flag is named asrRelated, but nothing in the check involves ASR. It only compares the message type to the command constant, so the name is misleading.

I'm renaming it isCommand, since that states exactly what it tests. It is a local variable with two uses in this method, so nothing outside the method changes. Renaming is enough. Inlining the type check twice would repeat the comparison, so keeping a local is right. No test is needed beyond the existing timeout behaviour. Command messages should still set responseModel and call handleTimeout, and other message types should not.